The review-screen section adapter, ProductSectionAdapter2, inflates its rows through a binding class whose name does not match the layout it binds. Its own null-check message already names the review-section layout. Binding class names across the app are being brought back in line with their layout files. The adapter should use the binding that actually corresponds to its review-section row so the code stays consistent and compiles.

Right now onCreateViewHolder inflates ProductSectionBinding, stores it in ProductSectionViewHolder's binding field and passes it through the holder's constructor. The checkExpressionValueIsNotNull message on that inflate call already reads "LayoutItemSectionReviewB…", so the intended type is clearly the review-section row binding. The data binding mapper is being reworked so each layout id returns a class named after its layout: activity_billing_detail gets ActivityBillingDetailBinding, fragment_tab_host gets FragmentTabHostBinding, and so on. The binding class for the review-section row is being added under that same naming. Once the mismatched names are gone, this adapter has to refer to the review-section binding or it will not compile.

The fix is just a type swap in three places: the inflate call, the field and the constructor parameter. bind() keeps calling setters such as setSize on the binding, so I have to check that the renamed class still exposes each setter bind() uses. The sibling Kotlin ProductSectionAdapter moves to its own layout binding with renamed view ids, which is separate work from this adapter. A test should inflate a holder, bind a ProductSection and confirm the size text and the other fields appear.